The animation that moves the camera preview between two rectangles still drives the old preview bounds controller. Preview layout is now owned by `PreviewLayoutManager`, so animated preview transitions should move the bounds through it. Without that, animated resizes probably bypass the layout manager, and its listeners and stored rect may not match what the preview view actually shows.

`RectAnimationListener` keeps a start rect, an end rect and four deltas, and holds a `PreviewBoundsController` as its target. On each frame it reads the animator's value as a Float fraction and scales the deltas by it. Its comment notes that `deltaRight` and `deltaBottom` change width and height rather than the edges. The problem is the target type. Preview bounds now live in `PreviewLayoutManager`, which keeps the current and visible rects, lays out the preview view and holds the bounds and layout listeners. An animation that reports to the old controller leaves two owners of the same state. I could wrap the manager behind the old controller type, but that keeps a second owner alive for no benefit. Retyping the field, the constructor parameter and the local in `onAnimationUpdate` is the direct fix.

Whoever builds this listener must now pass the manager, so those call sites need a look. The per-frame work should probably only lay out the view. Committing the final rect and notifying listeners fits better at the animation's end, so listeners hear once rather than every frame. A non-Float animated value still fails the cast. A test should check that fraction 0 yields the start rect, that fraction 1 yields the end rect, and that the right and bottom deltas act on width and height.